The Live TV screen has no automated tests. Its channel feed can't be pointed at a local test server, and the video-quality picker's highest-first ordering is locked inside the activity. I want Robolectric tests to cover fetching, caching and offline fallback, and to pin that ordering down.

Right now the quality-option builder collects a VideoQualityOption for each track, sorts with sortByDescending on height, and returns the list. That works, but the ordering rule is an inline lambda and the data class is private to LiveTvActivity. Nothing outside the activity can name the type or reuse the rule. I'll move the ordering into its own comparator and pass it to sortWith. I'll widen VideoQualityOption to internal so the comparator and the tests in the same module can build and compare options directly, without going through the dialog. sortWith is stable, like sortByDescending, so options of equal height keep their relative order. The comparator has to keep height descending so the picker looks the same as it does today.

The rest belongs with this work. LiveTvRepository should read the channels URL from a system property and fall back to CHANNELS_URL, so the tests can aim it at a stub server or at a dead port. The new tests should check three cases: a fresh fetch, falling back to the prefs cache marked not-fresh, and the empty-config offline message in liveListStatus. For qualities, a test should check that a mixed set of heights comes out tallest first.